Signing in with Google from the sign-in screen hands the server a broken state parameter. The Base64-encoded state goes into the login URL with line breaks, a trailing newline, and unescaped '+', '/' and '=' characters. The server then cannot read back the signup source and country. The login URL should carry the state as one clean query value that decodes to the original JSON. There should also be a test that guards this.

Right now OAuthManager.buildEncodedState serializes OAuthState with gson and encodes it with Base64.DEFAULT. That flag wraps lines and appends a newline. Its output can also contain '+', '/' and '='. The result is appended to the URL with no further encoding, so a parser can read the value wrong: '+' can become a space, and the newline splits the value. My fix is to encode with Base64.NO_WRAP and then run the result through Uri.encode. Then getQueryParameter returns exactly the Base64 text.

I could have switched to URL-safe Base64 instead of percent-encoding. But that changes the alphabet the server decodes, and percent-encoding keeps standard Base64 on the wire. The buildRedirectUrl path probably needs a look to confirm nothing else re-encodes the value.

The test in SignInTest shows the sign-in fragment and registers a fake Chrome CustomTabsService through Robolectric's bindService shadow, so the custom tab launch path runs. It then clicks login_gplus_button and waits for a started activity. It checks two things: the URL path is /v0/auth/google/login, and the state query value decodes with java.util.Base64 to exactly the JSON with signup_source rallenor_android_owner and country US. The standard decoder rejects stray newlines, so a decode that matches exactly catches both the wrapping and any mangled '+' characters.